When the incoming call action button's icon is rotated, it swings off-centre instead of turning in place, unless the view's content area happens to match the drawable's own size. The icon should spin around its own centre and stay centred in the button at every angle.

In the draw path, scaleMatrix is built as scale, then concatenated with translateMatrix, then with rotateMatrix. Because each setConcat puts the new matrix on the right, a point is rotated first, then translated, then scaled. So the rotation acts in the drawable's own coordinate space. Yet the pivot passed to setRotate is half of width and height, which are view content dimensions. When the intrinsic size differs from the content size, that pivot is not the drawable's centre. The icon then orbits an off-centre point, and the later translate no longer centres it.

I could reorder the concatenation so the rotation happens in view space. But the translate already assumes it receives an unrotated drawable at its intrinsic size. The smaller fix is to keep the order and pivot at intrinsicWidth / 2 and intrinsicHeight / 2, and reword the comment to match. A test should use a drawable whose intrinsic size differs from the content area, try several rotationDegrees values, and check that the drawable's centre maps to the centre of the content area each time.